The transport-allowance quantity entity records the unit value each ticket had when the launch was created, but nothing can read it back. Reports, totals and the card-recharge export need that stored value, so that later fare changes do not alter historical launches.

Today SrhValeTransporteLancamentoQuantidadeModel lets callers set valorCriacao through setValorCriacao, but it offers no getter. Any code that wants the unit price fixed at launch time cannot read it. The only fallback is the current value on the transport type itself, and that drifts whenever the fare changes. The launch totals on the parent launch model, and the XML recharge export, both need to prefer the stored creation value. They fall back to getValeTransporte().getValor() only when valorCriacao is null, which probably covers older rows.

So I'm adding a plain getValorCriacao that returns the field. It adds no logic, and the null-versus-fallback decision stays with callers. While I'm in the file I'm also tidying the import grouping and adding a class Javadoc naming the table. A test should pin that a value set through setValorCriacao comes back unchanged, and that null comes back as null, so callers can detect it.